The alignment screen starts a new background polling executor every time it resumes, and stopping the screen only cancels the scheduled task, so the executor's thread stays alive. Repeated navigation piles up idle threads. Stopping the alignment screen should fully release its polling thread.

Right now getAlignmentData creates a local single-thread ScheduledExecutorService, schedules the 400 ms polling Runnable on it, and keeps only the Future. The stop path calls future.cancel(true), which interrupts a running tick and stops further runs. The executor itself is never shut down. Each onResume builds a fresh one, so every pause/resume cycle leaves one more idle worker thread behind. Cancelling the Future cannot fix this, because the executor is out of reach once the method returns.

I'll keep the executor in a field alongside future and call shutdownNow on it after cancelling, guarded by a null check since stop can run before any polling has started. I'm keeping the cancel(true) call, even though shutdownNow would also interrupt the worker, because the explicit cancel also marks the Future as cancelled. A test should cycle resume and stop several times and check that no polling threads remain afterwards and that no more ticks fire.